Three methods in ServerConnectUtil that report whether a server call worked keep their result in a local named `z`. The name says nothing, so anyone reading the push-key and GCM registration code has to trace each method to learn what `z` means. One of them also turns a comparison into a boolean with a redundant `? true : false`. The locals should get a descriptive name and the redundant expression should go, with each method's behaviour left unchanged.

Three methods follow the same pattern. The push-key store request, `sendGcmKey`, and `inputRegID_JSON` each download a JSON response, declare `boolean z = false`, try to parse the response, set `z` from the parsed value, and return `z`. The first two cast the parsed object to a JSONObject and compare its "Result" field with "Success". `inputRegID_JSON` casts to a JSONArray and checks whether element 0, cast to Long, equals 1. It then wraps that comparison in `? true : false`, which adds nothing because the comparison already gives a boolean.

I'll rename `z` to `isSuccess` in all three methods, since the value answers "did the server report success". I'll also drop the ternary. Pulling the repeated parse-and-compare into a shared helper is tempting, but the three methods parse different shapes (object vs. array), and one catches `ParseException` while the others catch `Exception`. A helper would have to smooth over those differences, and that is more than a readability fix should do.

Behaviour has to stay exactly the same. The default stays false, and the catch blocks stay as they are. `inputRegID_JSON` still returns false early when `resultJSON` is null. In the first two methods a missing "Result" key still throws inside the try and leaves the result false. Removing the ternary doesn't change how `(Long)arr.get(0) == 1` evaluates. Every rename is to a method-local variable, so no callers need to change. A test should confirm that a "Success" result and an array starting with 1 return true, and that malformed or other responses return false.